The gallery screen has two problems. When the user navigates away and back, the old spinner-dropdown handling that hides and restores the ads stays attached to the window. Each return stacks another copy, and the copies still point at views that no longer exist, so ads can flicker or the app can crash when focus changes. Also, when the full image list finishes loading while "All Images" is already selected, the grid keeps its old contents until the user picks another entry. Both should behave correctly without extra user action.

Right now the fragment attaches a window-focus lambda to the spinner's view tree observer in the view setup. It hides the native ad views and shimmers while the dropdown holds focus and brings them back afterwards. That lambda is anonymous and never removed. The observer it lands on is probably the window's, which outlives the fragment's view. So every time the view is recreated, another listener is added. The older ones keep calling into a stale binding. Separately, setupGetAllImagesResponseObserver stores the result in getAllImages and hides the progress bar, without refreshing the adapter. Its own comment admits the adapter is not refreshed, so a user sitting on "All Images" sees outdated contents.

For the leak, I'll keep the listener in a nullable field, spinnerFocusListener, built as an explicit ViewTreeObserver.OnWindowFocusChangeListener, and register that same instance. Removal needs the identical object, so an inline lambda can't work. In onDestroyView I'll remove it through the activity window's decorView observer, not the spinner's. Once the spinner is detached, its own viewTreeObserver may no longer be the window one it was registered on, so removing there could silently do nothing. The window's observer is where the listener actually lives. Using requireActivity() in onDestroyView should be fine, because the fragment is still attached at that point.

For the stale list, the observer will push getAllImages into galleryAdapter.addItems, but only when the spinner's selectedItem text equals "All Images". If it ran on any other selection, the grid would show the wrong category. The string comparison couples this to the entry's label. That matches how the spinner is already used, but it's worth a look if labels are ever localized.

Tests should cover two things. First, leaving the screen and coming back several times, then opening and closing the dropdown, should toggle the ads exactly once with no crash. Second, loading images while "All Images" is selected should update the grid right away, and leave it alone for other selections.